When the video player starts with a saved folder, row and position but the card holding that folder is not mounted yet, mounting the card afterwards does not pick up the kept file where it left off. Mounting should reload the folder and resume the saved file (here the second entry) at its saved position, as if the card had been there from the start.

In the volume-change handling in VideoModel, a mount on the volume under TWVideo.mCurrentPath calls mTW.loadFile with the playlist record and path. Then, if the last service request was 9 and nothing is playing, it seeks to TWVideo.mCurrentPos and calls videoPlay. What it does not do is rebuild the play order at TWVideo.mCurrentIndex. So the freshly loaded list probably has no order matching the kept row, and playback either starts at the wrong entry or finds nothing. I will call mTW.toRPlaylist(TWVideo.mCurrentIndex) right after loadFile, so the order is set before the resume check. I will also update the comment to say so. Doing it here, not in loadFile itself, keeps other callers of loadFile unaffected.

The test writes a kept-state file naming SD/Movies, row 1 and position 50000. It then starts the player and resumes, creates m0.mp4 and m1.mp4, reports the mount through mcu with 0x9E1F, idles, and checks that Movies/m1.mp4 plays at 50000. The mount has to be reported before the delayed START after resume. Robolectric's VideoView counts as playing once started even without a file, so isPlaying() would then block the resume branch.